The login presenter factory, like the other module factories, relies on helpers with unclear names (`d.d.c_2`, `d.d.f_2.a`) for its type and null check. That makes the factory hard to read and maintain. It should use standard, readable Dagger null-checking while keeping the same behaviour and message.

Right now `LoginModule_ProvideLoginPresenterFactory` implements `c_2<LoginPresenterContract>`. Its only visible member is the static `proxyProvideLoginPresenter`. That method asks the module for a presenter, passes the result through `d.d.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The code probably never uses the class as a `c_2` instance, since it only offers a static proxy. So the interface adds an unclear dependency and no value, and the null check goes through a helper whose purpose has to be guessed. I'll drop the `implements` clause and call `dagger.internal.Preconditions.checkNotNull` with the same argument and message. I won't wrap it in a local helper, because the Dagger one is already the recognisable name for exactly this check.

The same change applies across the sibling factories in the login, language, chooseTower and forgotPassword packages, so they stay consistent. Any code that holds these factories as a `c_2` still needs a look. A test should pin down two things: a module that returns null still fails with that exact message, and a non-null presenter comes back unchanged.